The game screens check the server's start/state/refresh replies against a bare -10 literal in many handlers. Nothing in the code says what -10 means, and the same number means "success" for game-start replies but "error" for doll-machine replies. I want the success check expressed by a name that says what it means. Screen behaviour must stay exactly the same.

In this activity, four handlers compare the result code against a literal -10 before applying data: the main start-return handler, handleStartResultNoLook, handleStartResult and handleStateRefresh. Only that code leads to setGameStartReturn, applyGameStartData and the follow-up steps. Any other code leaves the screen unchanged, as the comments say. The same literal is spread through the other game screens too. In the doll-machine handler, -10 is the failure code, not the success code. A reader cannot tell which meaning applies without tracing the server contract.

I give the meaning a name on the reply type itself: a success constant on GameStartReturn and an error constant on DollMachineBean. Each comparison then reads against the type it belongs to. A single shared constant would be wrong, because it would merge two different meanings that happen to share a value. I keep the comparison order and the surrounding conditions exactly as they are. That includes the null checks, the is_game "-2" branch and the error==1 toast paths elsewhere. The constant probably has to equal -10. I still need to confirm its value, because any mismatch would silently stop every screen from applying data. The comments that mention -10 remain accurate. Every screen that checks these replies needs the same substitution, including ones I haven't touched yet. A test should pin down that a -10 reply is still applied and that any other code is still ignored.